TextEditor still calls the old helper names, getContentEncoding and BodyCodec.decode. Other viewers and editors have moved to the newer names for reading a transaction's header and decoding its body. TextEditor should use the same calls so it stays consistent with them and keeps compiling against the current helpers.

TextEditor reads the content encoding for the row in two places: once when loading the text, and once in dispose when it writes the edited text back. In dispose it decodes the old body only when both the encoding and the body are non-null, and it passes that old text to BodyCodec.encode. Both places use getContentEncoding, and dispose decodes with BodyCodec.decode. The sibling viewers (AMFContentViewer, JsonRawViewer, the URL-encoded editors) now use selectHeader, and JsonRawViewer uses BodyCodec.decodeBody, so TextEditor is the odd one out.

I'm doing a plain rename. I'm not changing the null checks, the empty-text branch that sets the body to null, or the encode call. getBody stays as it is, since JsonRawViewer already uses that name. I still need to check that selectHeader returns the same ContentEncoding for a given index that getContentEncoding did. A test should load a body, edit the text and dispose, then confirm the encoded bytes come out as before. Clearing the text should still leave a null body.